Reset requests for the countdown can be offered more than once. The action that launched the activity is checked again on every resume, so leaving the app and coming back brings the same "reset timer" question or video offer back. This happens even for a request that was already answered, and it also affects the ask dialog when the app was started from the notification. A request made before the VPN is connected should still be offered on a later return, but only once. Each reset request, from the button, the notification action or the notification itself, should lead to exactly one offer.

Right now `NavigationActivity.onResume` calls `checkAction(getIntent())` every time, and its comment says outright that the launching intent's action runs again on every resume. In the dashboard fragment, a pending reset is tracked by `resetTimer`. Each resume calls `onResetButtonClick` while that flag is set, and only `showVideoAd` clears it. So once the video offer has been made, a pause and resume can make it again. If the app was launched with `ACTION_REFRESH_TIMER_NOTIFICATION`, every return re-runs that action and asks again.

The fix has two parts, and both belong outside this test. The activity clears the launching intent's action right after it is checked in `onResume`, so it is handled on one resume only. The fragment clears `resetTimer` at the moment it actually builds the `view_ads_and_update` offer, and not only in `showVideoAd`. I want to keep the retry-on-resume behaviour for a request that could not be offered yet. When not connected, or with no loaded video, the presenter gets false straight away, so the flag stays set and a later return offers it. Clearing the flag in `onResume` instead would lose that case. Deduplicating dialogs in the UI would only hide the repeat without fixing its cause.

The current test cannot see any of this. It calls `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, which delivers the intent without the pause and resume Android performs around it for a single-top activity. The repeat-on-resume bug lives exactly in that resume. It also relies on `ShadowDialog.getLatestDialog`, which says nothing about how many times something was shown. I'll use the helpers the test host now offers. `host.deliver` runs pause, new intent and resume, then idles. `host.leaveAndReturn` does a bare pause and resume. With those, the `InstrumentationRegistry` import goes away.

To count offers, I'll filter `ShadowDialog.getShownDialogs()` by the text in the dialog's `android.R.id.message`. Each reset step asserts the exact number of `view_ads_and_update` dialogs so far, answers the newest one with yes, waits for `secondsLeft() > 3590`, and then moves five minutes on so the next restart is observable. This needs `Dialog` and `Collectors` imports, plus a small helper to build intents for `NavigationActivity` with a given action.

`resetRestartsCountdown` should pin down the whole sequence. First it delivers `ACTION_REFRESH_TIMER` before connecting and checks that no offer appears until a later return, which then offers it once. Next come the reset button, the notification's reset action delivered the way Android does, and the notification content intent. The content intent first shows the `reset_timer_notification_text` ask with the right title, and after yes it starts `CLEAR_NOTIFICATION` and then offers. That makes offers one through four. A final leave-and-return must leave the count at four, which is the real regression check.

A separate test covers launch from the notification. It starts the activity with `ACTION_REFRESH_TIMER_NOTIFICATION`, leaves and returns, and expects the ask dialog exactly once. One edge I still need to check is whether `onNewIntent` also calls `setIntent`. If it does, a delivered intent would also be seen by the following `onResume`. Clearing the action after that resume should still keep it to one handling per delivery, though the exact path needs a look.